The loop in NewsListingFragment that refreshes live result rows picks rows by comparing the adapter's item view type to bare integers: 22, 21, 13 and 3. Nothing says which row kinds these are, and if the adapter ever renumbers its view types, this loop quietly stops updating results with no error. The check should instead use the names the adapter gives those view types, so the intent is clear and the two places stay in step. Refresh behaviour must not change.

When new provider data arrives, the refresh loop walks every position in mAdapter and branches on getItemViewType(i). Type 22 rows keep their result on the first child. Types 21 and 13 keep a dtypeResult on the row itself and pass it through updateDtypResult or updateDtypStateResult. Type 3 rows hold a sublist whose "dtypestate" children each carry their own result. The branching itself is fine. The weak point is that the type numbers are written out by hand here, while NewsListAdapter is where the view types are really defined. Any renumbering there would skip these rows silently, and a reader can't tell what "21" means without opening the adapter.

I'll swap each literal for the adapter's named constant: TYPE_MINI_D_TYPE for 22, TYPE_DTYPE_HP for 21, TYPE_DTYPE for 13 and TYPE_NEWS_TRENDING for 3. Before relying on that mapping, I still need to check in NewsListAdapter that each constant really holds the same value, because a mismatch would route rows to the wrong update path. I could copy the numbers into fragment-local constants, but that would just add a second list to keep in sync. Pointing at the adapter's own definitions means the fragment follows any change made there. The null checks on dtypeResult, the sound-preference checks, and the calls to notifyItemChanged and updateItemAt stay exactly as they are.

The nearby comment that says "Type 22 rows…" still uses the raw numbers. It is harmless, but I may reword it to match. Since this is a rename-only change, any test only needs to confirm that each of the four row kinds still receives its result update after a provider refresh, and that other rows are left alone.